RouterSmallCard can crash with a null pointer when it is bound with an empty list before any earlier bind has set cardData. The crash happens either in the router debug log or when the router icon is tapped. The card should tolerate a missing cardData rather than take the hall screen down.

The existing comment says the router debug log sits outside the list check. So when the list is empty, the log reads whatever cardData an earlier bind left behind. If there was no earlier bind, cardData is null and the logging of cardData.router throws. The click listener on routerIcon has the same problem in a later form: it reads cardData at click time with no throttle, so a tap on a card that never got data dereferences null inside openRoute's argument.

I could move the log inside the list check. But that changes when the log fires for the stale-data case, and it doesn't help the listener. So I'll guard both reads with a null check on cardData and leave the rest of the flow as it is. With a null cardData the log is skipped and a click does nothing. A stale but non-null cardData still behaves as before. A test should bind with an empty list on a fresh card, then perform a click on routerIcon, and expect no exception and no openRoute call.